When a T3 (t3h) array system is discovered under CMControl, only its control object is registered as a child. There is no diagnostics entry for that array, so users cannot run or review diagnostics on T3 systems through the management tool. Every discovered T3 system should also get a diagnostics child, with its own diagnostic history, wherever the control object is registered.

Today CMControl builds an ArrayControlT3hSystem for each T3 system at two points. The first is during initial discovery, where it also registers the proxy as an ArrayControlT3hSystemListener. The second is a later path that creates a fresh subobj Vector. In both places the control object is the only thing added to subobj. I want a diagnostics sibling registered next to it every time. That object needs the same inputs the control side already has at those spots: sysLabel, this as the parent, the system MO proxy wrapped in an A4kSystemMOImplProxy array, a PhysicalViewParams built from pvDelegate and GuiIOContainerManager.get(sysLabel), and a DiagsHistory keyed by sysLabel.

I am putting the diagnostics object into subobj directly, not hanging it off the control object. That keeps control and diagnostics as independent children and matches how the enclosures are already listed. Both paths have to change together. If I miss one, T3 systems found by that route would silently lack diagnostics. The diagnostics class and the history class live elsewhere and probably still need their own work. A test should check that after either path runs, subobj holds exactly one control object and one diagnostics object per T3 system, each with the matching label.